CommentDemandAdapter's reply and delete click handlers read the row position through holder.e() and holder.f(), whose meaning is unclear. The code should state plainly which RecyclerView position each click uses, so that reply and delete act on the clicked comment.

In onBind, the contentLayout click reads holder.e() as the row index. It then uses items.get(position) for the publisher's user id and the demand comment id. The delete click passes holder.f() to listener.onDeleteClick along with item.getDemandCommentId(). The same single-letter calls show up across the other adapters. There, e() maps to getLayoutPosition() and f() maps to getAdapterPosition(). I follow that mapping: reply gets getLayoutPosition(), delete gets getAdapterPosition(). This keeps each handler's behaviour as it is today and only makes the API readable. Switching both to one call would quietly change how a click resolves while an update is pending.

getAdapterPosition() can return NO_POSITION during pending adapter changes. The delete path passes that value on unchecked, so guarding it is worth a later look. A test should confirm two things. A reply click reports the publisher and the demand comment id of the tapped row. A delete click reports that row's adapter position and its demand comment id.